The explore screen's debounced search keeps its own copy of the turn bookkeeping: advancing the turn, raising the spinner and clearing state when a search fails or is cancelled. The same logic already lives in a shared helper, and two copies can drift apart. The explore search should use that one implementation. The "buscar" button row should also report its on-screen position to the screen's lower-section measurement.

Inside `buscar`, after the 350 ms `delay`, I increment `e.turno`, capture `mio` and set `e.buscando = true`, then call `buscarEnContexto(mio)`. A catch block clears `buscando`, `cuenta` and `buscado`, but only when the turn is still ours, and then rethrows. A finally block switches the spinner off under the same ownership check. The extension `EstadoExplorar.buscarTurno` already opens the same way: `turno += 1`, keep `miTurno`, set `buscando = true`. Its doc says only the current turn's search turns off `buscando`. It is private, so I make it internal and call it here in place of the inline block. The alternative is to keep both copies in sync by hand, and that is how they drift. Before I drop mine, I still need to check that `buscarTurno` also clears `cuenta` and `buscado` on error or cancellation and rethrows. Otherwise the shared version would lose that behaviour. The turn still advances only after the delay, so a keystroke that cancels during the pause leaves the state untouched.

Separately, the search `NavFila` gets `Modifier.onGloballyPositioned(::medirTrozoAbajo)` so its layout position feeds that measurement. I should confirm `medirTrozoAbajo` has the `(LayoutCoordinates) -> Unit` shape. A test should pin down the ownership rule. Cancel an older search after a newer one has taken the turn, and check that `buscando` stays true and `cuenta` and `buscado` survive. A search cancelled before its delay ends should change nothing.